On the Vivo model list in the sensitivity section, several phones do nothing when tapped. These include the IQ00 Neo 855, Y15A, Y20G, Y21, Y52 5G, Y121, Y3S, Y90, Y91 (MediaTek), Y83 and Y93. Other Vivo models open their sensitivity preset normally. Each of these rows should open the preset screen with that model's recommended sensitivities, like every other entry. Right now users who own one of these phones hit a dead end. Those rows look broken compared with the neighbouring ones.

The Vivo models screen handles a tap by comparing a `deviceName` string against a long chain of `"...".equals(deviceName)` checks. Each matching branch builds a five-value `sensitivities` array and calls `startUserConfig` with an index. The comparison is exact and case-sensitive. A literal that differs from the tapped name by even one character means no branch matches, so the tap is silently ignored.

Looking down the chain, the broken models line up with literals that have typos. Most use "VIVo" with a lowercase final letter, for example "VIVo Y15A", "VIVo Y20G", "VIVo Y21", "VIVo Y52 5G", "VIVo Y121", "VIVo Y3S", "VIVo Y90", "VIVo Y83" and "VIVo Y93". The MediaTek Y91 is written "VIvO Y91 (MEDIATEK)". The Neo 855 is written "VIVO |Q00 NEO 855", with a pipe where the capital I belongs. The very next branch, "VIVO IQ00 NEO 855 RACING", spells IQ00 correctly, which supports reading the pipe as a typo. `deviceName` is probably the row's display name, and the rows probably use the uppercase "VIVO" form that every working branch uses. I still need to confirm against the list source that the corrected strings match the row names character for character.

The fix is to correct each literal to the exact name of its row. I could switch the chain to `equalsIgnoreCase` instead. That would cover the casing typos, but it would not fix the "|Q00" entry. It would also hide the next data mismatch rather than expose it. Matching on list position instead of name would mean restructuring the whole chain, which is far beyond what this bug needs. Correcting the strings keeps the existing indices (19, 26, 28, 31, 40, 51, 60, 76, 78, 87, 90) and the existing sensitivity arrays exactly as they are. Only the matching text changes.

Edge cases: after the change, no literal may collide with one that already exists, or the earlier branch would win. "VIVO Y91 (MEDIATEK)" is distinct from "VIVO Y91" and "VIVO Y91|". "VIVO Y21" is distinct from "VIVO Y21S". "VIVO Y93" is distinct from "VIVO Y93S", so the ordering does not matter for these. Some other literals in the chain also look odd and need a separate look against the list: "VIVO Y91|" appears twice, and there are "VIVO Y81|" and "VIW vo DDO". I am not changing those here because I have not checked what their rows actually say.

Other places may need the same fix. A parallel Vivo screen on the DPI side may carry the same typos, and the row names themselves live in the list data. Both need checking so the two sides agree. If the list data really does contain "VIVo", the right fix is to correct it there too, so the displayed name and the matched name stay the same.

For tests, the Robolectric helpers in SensitivityTest help: `open` taps a row by name and follows the started activity, and `assertPreset` checks the preset screen. A test should open the sensitivity Vivo screen and tap each corrected model by its row name. It should then assert that the result is a `UserConfigNew` whose seek bars are disabled and hold the branch's values. For example, "VIVO Y52 5G" should show 88, 78, 82, 95 and 90. A broader check should also walk every row and assert that each tap starts an activity, which would catch any remaining mismatched literal.